Opening the event-edit route, whether from a reminder link or from the calendar with an id or a date, shows nothing today. Its screen entry in RouteScreens is empty. Users need this route to create a new scheduled event on a given date, or to edit a stored one, for the active vehicle.

RouteScreens holds one composable slot per route. The expenseEditScreen, fuelEditScreen and similar slots, and eventEditScreen among them, are currently null, so navigating to event-edit?id=&date= has no content to compose. The editor itself now lives in app.ui3 behind ScreenHelpers.EventEditor(id, date, composer, changed). That function takes a stored event's id or a date for a new event. My job here is to fill the slot with a w0.c_2 lambda that reads both arguments from the NavBackStackEntry and forwards them.

I'll follow the shape the slot's type needs: a Function3 of entry, composer and changed that returns Unit.INSTANCE, with a fixed key and false as the last flag. I read "id" and "date" through ComposeUtils.getStringArgument. Either can be absent; probably the helper returns null then, and EventEditor already deals with a null id or a null date, so I pass both through untouched. This needs imports for ScreenHelpers and Function3. A test should open the route with event-edit?date=2026-05-01 and check that "New event" appears. It should then fill in and save the form and confirm that the event is stored for the active vehicle.